The full-page publication adapter compares the device year class against a bare 2013 in two places. The threshold should come from the year-class library's own named value, so the intent is readable and both checks stay in step. This matches the wider cleanup of magic numbers and strings in the other adapters.

In PublicationFullPageListAdapter, both instantiateItem and the later full-resolution load path decide between the newer-device path and the older-device path with YearClass.get(mContext) >= 2013. The newer path tries the cached full image via NetworkPolicy.OFFLINE first and then loads from the network. The older path goes straight to the low-resolution image and tries the cache before falling back. The literal carries no meaning on its own. If someone edits one copy and not the other, the two paths could disagree about which devices are "newer". I use YearClass.CLASS_2013, the library's own constant. That ties the comparison to the values YearClass.get returns instead of inventing a project constant, which the other adapters do for their own strings and sizes.

Behaviour should not change. The constant should equal 2013, and that is worth confirming against the library version in use. The comparison stays >=, so devices classed exactly 2013 still take the cached full-image path. Nothing else in this file needs touching. A test would check that a 2013-class device and a 2012-class device each take the same branch as they do today.